The search results callback in the global search screen still refers to the old locations and names of shared helpers. It imports ApiCallback from the network package, logs through Logger.logDebug and Logger.logInfo, and shows errors through ToastUtils.showErrorToast. The rest of the codebase is moving to a consolidated set of helpers, with ApiCallback in app.api and the shorter logging and toast method names. This class needs to follow, so the project compiles against a single set of utilities and search error handling keeps working as before.

Right now SearchResponseCallback extends an ApiCallback imported from network. On an error it logs with Logger.logDebug. If tabs exist, it stops loading on the requesting tab. If there are no tabs, it hides relTab and raises a toast through ToastUtils.showErrorToast. On success it logs the response and the JSON with logDebug and logInfo. When the returned object carries no usable tabs, it shows the search_error string as a toast. Other classes I am touching are already moving to app.api.ApiCallback, logging.Logger, and the utils helpers, where the toast method is showError. This class probably has to follow, or it will stop compiling once the old names are gone.

The fix is a straight rename with no change in behaviour. I repoint the ApiCallback import to app.api and keep the existing logging.Logger import, but use Logger.debug and Logger.info. The two-argument info call keeps its "json" tag. ToastUtils.showErrorToast becomes showError at both call sites, the err.getMessage() one and the R.string.search_error one. I am not tempted to keep forwarding shims on the old names. Other files are dropping the old calls too, and one consolidated helper set is the point of the work.

I still need to check that the ToastUtils this file resolves is the one that offers showError, since other files import it from utils. I also need to confirm that the app.api ApiCallback has the same callback signature this class overrides. A test should pin down the existing behaviour: with no tabs, an error response hides relTab and shows a toast with the error message. An empty JSON object still ends paging on the requesting tab.